The feed model's fields have been renamed project-wide: the payload is now `itemData` instead of `data`, and the ad extension string is `adExt` instead of `ad_ext`. The video detail UBC logging still uses the old names, so it no longer compiles. It needs to read the renamed fields so that the recommendation show and click logs keep their title, image, vType and ad_ext entries.

When the model and its payload are non-null, the recommendation logging block pulls several values from them. It reads `images` from the payload when it is a `FeedItemDataNews`. It casts the payload to `FeedItem2` to get `title`. If vType is "2", the type is "rec_show" and the ad extension string is non-empty, it puts that string under "ad_ext". All of these reads still go through `model.data` and `model.ad_ext`, but elsewhere the model now exposes `itemData` (for example `holder.item.itemData.extraData` in the download presenter). So this file has to follow the rename.

I'll only change the field accesses and keep the logic as it is. That covers the null guard, the instanceof check on `FeedItemDataNews`, the unchecked `FeedItem2` cast, and the "ad_ext" JSON key. The key is part of the log format, so it keeps its name even though the field becomes `adExt`. Any other uses of the old names in this file, if there are any, probably need the same update. A test should check that a rec_show event with vType "2" and a non-empty `adExt` still logs "ad_ext". It should also check that the title and the first image URL come through from `itemData`.